The user repository's contract is stricter than the app's actual use. The search text and filter for social and friendship user lists, the study-interest and wanted-study lists at registration, and the subscription list on profile update all have to be non-null. Yet screens often have no search, no filter or no selection to send.

Profile update also takes language and country as separate strings, though it really needs to know whether a new avatar or cover image was chosen.

The contract should accept these values as absent, and profile update should take optional avatar and cover paths instead.

Today UserRepository declares getSocialUsers and getFriendshipUsers with a non-null String search and a non-null UserFilterModel. It declares register with non-null List<ChooserListable> for studiesInterest and wantStudy, and updateUser with a non-null lastSubscriptions plus language and country strings. A caller with nothing to search or nothing selected must invent an empty value, or it fails Kotlin's null checks. I make those parameters nullable and keep the rest, including register's sixteen-parameter positional order.

I could have callers send empty strings and empty lists instead. But an empty value and an absent one probably mean different things to the backend: an empty search or filter may still be sent as a parameter. Letting null through lets the implementation leave the parameter out. The sibling repositories are moving the same way: GroupsRepository.getGroups, sendComment, ScheduleRepository.getScheduleFilterList and RxFirebaseRepository.updateChildren all take nullable arguments now.

For updateUser, the language already lives inside UserModel, since it parcels a LanguageModel. Country probably does too, so the separate strings look redundant. What the caller actually has to say is whether a new avatar or cover image was picked. So the signature becomes avatar: String? and cover: String?, documented as paths of new images or null. The images themselves still go through updateAvatar and updateCover.

This breaks every implementation of UserRepository and every positional caller of updateUser, which passed language and country in those two slots. Each one needs a look. Any mocks or fakes of the interface need updating as well. The implementation must decide what null means in each place, most likely leaving the query or body field out.

Tests should pin down that a null search and a null filter produce a request without those fields. They should check that register accepts null study lists. They should also check that updateUser with null avatar and cover does not trigger an image upload, while non-null paths do.